In RecoveryPointBlockReader, getBlock names its argument startingOffset, and the trace and error messages echo that name. The value is used as a block number for the cache and storage lookups, so the name misleads readers and callers. It should say what the value actually is.

getBlock is synchronized and takes a long called startingOffset. It passes that value to getBlockFromCache and, on a miss, to getBlockFromStorage. It logs cache hits and misses at trace level. It wraps any BlockStoreException in an IOException whose message reads "Failed to read block" followed by the value. That message wording already treats the value as a block identifier, and the cache and storage helpers are probably keyed by block number too, though I should check their signatures and the FSBlockReader interface to be sure. Calling it an offset invites a caller to pass a byte position.

I'll rename the parameter to blockNum and use it in every place the method refers to it. Behavior stays the same: the counters, the caching flow and the message text prefixes are untouched. Because this is only a rename, no test needs to change. If the interface's own parameter name or its javadoc still says offset, that should be aligned separately.